The logging facade used across the Bluetooth and BLE code goes by the name Logger3. That name says nothing about its purpose and is hard to search for. The wanted outcome is that every call site in the BLE disconnect handler, and in the sibling BLE and accessory code, uses the renamed AppLogger facade, and that all logging behaviour stays exactly as it is. Tags, messages, argument arrays, log levels and the masking of device ids must not change, so existing log output and diagnostics look the same. The rename only makes the code easier to read and maintain.

Today BleDisconnectHandler logs through Logger3 in two places. The first is handle, which logs an info line on entry and an error line when disconnectDevice throws RemoteException. The second is disconnectDevice itself, which logs a warn line on each early-return failure path (empty params, a JSON parse failure, a missing deviceId or bleMac, a null aiLifeProxy) and an info line with the masked deviceId and the disconnectBleEx result. Each call passes true, the tag "cafebabe.ck5", and an Object array. The need is purely a naming one. The logger is being renamed to AppLogger across the codebase, so this file has to follow or it stops compiling once the old name goes away.

I want a mechanical swap of the receiver name at each call site. The method names (info, warn, error), the boolean flag, the tag string and the array contents all stay as they are. I considered cleaning up the call shape while I'm here, since sibling handlers like BleConnectHandler pass a TAG constant and varargs instead of an explicit Object array. I decided against it. Mixing a style refactor into a rename makes review harder, and reusing the literal "cafebabe.ck5" tag keeps log filtering stable. That tag name is unclear, but I'm leaving it alone.

Edge cases are few because control flow does not change. The early returns still call remoteCallback.onFailure before logging. The RemoteException catch still only logs. SecurityHelper.maskSensitive still wraps the deviceId before it reaches the log. One thing I need to confirm is that AppLogger has info, warn and error overloads that accept (boolean, String, Object[]). Other files call logInfo, logWarn, logError and logDebug on it, and some call info and error with varargs. The Object[] form should resolve to the varargs signature, but I'll check that it compiles.

Other files have to change in step: AccessoryBluetoothManager, the subscribe, unsubscribe and connect handlers, BleDevicePropertyModifyHandler, and probably any remaining Logger3 reference. The imports have to point at AppLogger too. A test can't easily observe log output here. The useful pins are that each failure path still calls onFailure with -1 and the same message, and that a true result from disconnectBleEx still yields onSuccess(0, "ok", null). A project-wide search for Logger3 coming back empty is the practical check.